Every Robolectric test class in the auth suites (sign-up, login, password recovery, the API holder) starts and stops its own stub server with the same copied class hooks. Each also reaches into SignUpTest for the alert-banner helper, which makes the auth tests depend on one another. I want this shared setup and helper to live in one common place, so the classes stop duplicating it and each test reads as just its scenario.

Right now RecoverPasswordTest, LoginTest, SignUpTest and ApiHolderTest each declare a static StubServer. Each has a @BeforeClass that starts it and sets the "server.url" property, and an @AfterClass that clears the property and closes the server. EmailTest already gets this from WalletTestBase. So the auth classes can extend WalletTestBase and drop their own hooks. WalletHomeTest keeps its custom server start by declaring a @BeforeClass of the same name, startServer, which takes the base's place. That only works if the base's server field is visible to subclasses, and the base's stopServer and session cleanup need to suit these classes too. I still need to check that the base's @After doesn't trip over a session an auth test never opened.

The alertText helper lives as a static in SignUpTest, and EmailTest has its own copy through IdentitySteps. I'll move it to WalletSession so auth and wallet tests import one version. SignUpTest then loses its Alert, ViewGroup and TextView imports. RecoverPasswordTest keeps its @After closeScreens calling SignUpTest.closeAuth, because the auth LiveData are static and a live screen would leak into the next class. The check is that every class still passes on its own and in a full run, with no "server.url" left behind between classes.